AppContextHolder and AccountManager are each reached through a long list of alias names that all return the same thing. For AppContextHolder that means getShared, instance, state, pageUi and others for the shared app state, and getContext, getAppContext, get and more for the application context. Each screen uses a different spelling, which makes call sites hard to search and review. I want one way to reach the shared state and one way to reach the context. The game fragment and the other callers should use it, and the alias accessors should go, with no change to what the screens do.

The game fragment reaches shared state through several spellings. It uses AppContextHolder.getShared() for lostMemoriesFlag, lostMemoriesClose, guideBagFlag and guideBagRect. It uses AccountManager.getSharedViewModel() for the unread count and the message refresh event. When the remote version is newer than the cached one, it passes AppContextHolder.getContext() to WebCacheUtils.clearWebViewCache. Every AppContextHolder alias returns AppState.getInstance(), and every context alias returns the stored application, so these calls are interchangeable. Other screens use instance, state, get() and getAppContext(), and the fragment only adds to the spread.

The holder itself also needs to change. It keeps a lateinit application of type Application and builds context, getContext, getAppContext, appContext, getAppCtx and get on top of it. It keeps a second group of aliases for the state: getInstance, instance, getShared, sharedEvents, pageUi, state, appState and web3ViewModel. I am keeping getInstance() for the state, since AccountManager already follows that pattern. For the context I am keeping a single lateinit context property. I considered keeping one of the context functions instead. A property reads naturally from Kotlin and removes the JvmName annotations that only existed so the property getters would not clash on the JVM with the same-named functions. The catch is that whatever assigns the holder at startup, probably App.onCreate, must set context instead of application. The Android import goes away with the Application type. The isLogin helper stays as it is.

In this fragment the edits are mechanical. getShared() becomes getInstance(), getContext() becomes the context property, and getSharedViewModel() becomes AccountManager.getInstance(). The observers keep their bodies. Each still calls onLazyInit first. The lostMemoriesFlag observer still starts music only when MusicDispatcher is not already playing. The guideBagFlag observer still clears the flag before it measures the bag with getLocationOnScreen and stores the rectangle. getUnreadCount() keeps its name on the canonical AccountManager accessor.

One rename needs more care than the others. The observer that calls requestMessageIndex is attached to messageRefresh, and on the canonical accessor the matching LiveData goes by networkChangeEvent. I am assuming that is the same underlying event under its real name and not a different signal. I still need to confirm this in AccountManager before relying on it. If networkChangeEvent is emitted at different moments than messageRefresh was, the message index would refresh on a different schedule.

Other callers have to move in step, or the build breaks once the aliases are gone. The gallery screen uses getAppContext() and getTerraPrayData(). The user property view uses get() and getUserPersonalLiveData(). The settings, login and wallet/terra helpers use instance and state, as well as AccountManager.instance, AccountManager.state.tokens and refresh(). The composite screen uses get() for Glide and ImageLoader, and AccountManager.get().marketProps. Each should go to getInstance() and context, and the AccountManager members each need their canonical name checked one by one. Any Java code that called the JvmName-generated application() or context() accessors also needs a look.

Compiling is the main check, since any leftover alias reference will fail. Beyond that, a test should confirm four things. The guide bag flag is reset, and the rectangle is stored once per request. Setting lostMemoriesFlag while music is already playing does not restart the track. The message index is still requested when the network change event fires. Clearing the web view cache still runs only when the remote version is strictly greater than the cached one, on both the release and beta paths.